The list adapters load images through an unclearly named singleton, `cl.d_2`, and the code does not say which library that is. Every adapter should call the Universal Image Loader `ImageLoader` by its real name. The image calls should read plainly, and anyone maintaining them should be able to follow the library's documented API.

In CessionListAdapter the constructor calls `cl.d_2.getInstance().init(...)` with the activity's `getImgConfig()`. The view binding then calls `displayImage` twice, once for the transfer player's avatar with the `avatar` placeholder and once for `obj.imgPath` with `default_large`. The name `d_2` is unclear, although the calls match Universal Image Loader's `init` and `displayImage(uri, view, options)`. I want to switch to `com.nostra13.universalimageloader.core.ImageLoader` and keep the arguments, placeholders and casts to `IBaseActivity` exactly as they are. Here I use the fully qualified name inline, as HaveToBuyAdapter, OrderListAdapter and DetailReplyAdapter do. The adapters that already import `cl.d_2` get an import swap instead.

The same replacement has to happen in every adapter and in any other class that uses `cl.d_2`. Once all of them are converted, the `cl` package is probably unused and can be removed. Each adapter calls `init` every time it is constructed, so I still need to check that the library ignores repeated `init` calls. A build with `cl.d_2` gone proves nothing references it any more. A UI check should confirm that avatars and cover images still load and show their placeholders.